The realtime tables served as report blocks (RtLiveQueues, RtLiveCalls, RtLiveAgents, RtLIveStatus, RtAgentsRaw) only show data if the realtime page was opened first in the same session, because they read what that page's analysis left in the context. A wallboard or any JSON report request should get live data straight from queue_log at the time of the request, with no dependency on visiting the realtime page.

Today RealtimeDO.dispatch just routes the table name to rtLiveQueues(), rtLiveCalls() and the rest. Those read the results that liveData.realtime's analysis stored in the context. That analysis only runs when the realtime page itself is requested, so a report-block request on a fresh session gets nothing useful. Now that the report list offers the realtime tables as its reports, and the wallboard asks for them by view, that dependency is the real gap. The fix is to let the data object run the analysis itself. When it has a query and a connection, as it does when serving report blocks, dispatch calls new realtime().analizza(oC, oDec, oU, oP, conn) before the first table. The query was built from the context the analysis reads (CODA_queuesIn, CODA_file).

I guard it with a flag so a request asking for several tables from the same object analyses queue_log once, not once per table. When query or conn is null, the object keeps reading whatever is already in the context, so other callers probably see no change, though that is worth a check. I need an explicit import of realtime, because the static import only brings in its members. The JSON services test should stop opening the realtime page first and still find the inserted call in RtLiveCalls. It should also request every view the wallboard offers and check that the call appears and that no Dispatch Error comes back.